When loading the next page of the "soon put" list fails, the footer closes and the page is lost. The page counter has already moved forward, so the next footer load skips the failed page, and scrolling no longer triggers paging at all. A failed page should be asked for again on the next footer load, without showing an error.

Right now handler case 6 only calls onFooterRefreshComplete. Before the request goes out, nowPage has probably already been incremented and isgetmore set to false by the scroll listener or the footer pull. A failed request therefore leaves nowPage one page too far. isgetmore also stays false, because the comment says only case 1 re-arms it, so scroll-driven paging stops. The fix belongs in case 6: decrement nowPage and set isgetmore back to true before closing the footer, so that whichever trigger comes next asks for the same page again. I'm keeping this silent, as the initial-load error path is the only one that tells the user. I'm not moving the increment into the success path, because the page number is probably read when the request URL is built.

I'll update the comments about isgetmore and case 6 to match. The sibling list activities need the same case 6 change. In ToDayPut, a JSON parse failure should also send 6 so the rollback happens there as well; whether this file's parse path does the same still needs a look. A test should fail page N and check that the next footer load requests N again and that scrolling can start it.